The project produces many "redundant cast" warnings because values already typed as String are cast to String again. In the single loan result screen, every field read from the result map (loanTotal, rateTotal, repayTotal, aveRepay, firstRepay, loanWay) is wrapped in a String cast. The same pattern appears in other screens. These warnings hide real problems in the build output and make the code harder to read. I want the unnecessary casts gone across the project, with no change to what any screen displays or how it reacts to clicks.

In SingleResultActivity, the result map's values are read with `resultMap.getMap().get(...)` and each one is cast with `(String)` before reaching `AppUtils2.parseDoubleSafe`. The loanWay comparison is cast the same way. The map is probably typed with String values already, so these casts do nothing. The IDE flags them, and they suggest the values might be something other than String. The same pattern shows up in AvPayActivity, RegionActivity, RegionSelectView, HouseListActivityX and FilterPanel. ChatActivity has a similar case where `getRefreshableView()` is cast to ListView. So this is a sweep across the project, not a single-file fix.

I want to drop the casts and leave everything else alone. I considered pulling each value into a local variable to avoid the repeated `get` calls. That would mean restructuring the code, and the goal here is only to remove noise. Each expression stays the same apart from the cast.

The one thing I have to check is that the argument types still line up. Without the casts, `parseDoubleSafe` and `parseLongSafe` have to accept whatever the map's value type is. Overload resolution must also still choose the same method. If `getMap()` turned out to return `Map<String, Object>`, the calls would either fail to compile or bind to a different overload. So I need to confirm the map's declared type before I rely on this. The loanWay check will still throw if the key is missing, exactly as it does now; the surrounding comment says the key must be present. Changing that is a separate decision.

Behaviour should be the same for every value, so a test should lock in the formatting the comments describe:
- loanTotal "85.5" shows as "85.50万".
- rateTotal "123456" shows as "12.35万", and repayTotal is formatted the same way.
- aveRepay "4321.6" shows as "4322元".
- When firstRepay is present, it replaces aveRepay in the same view and adds the right-hand drawable.
- The payment row is clickable only when loanWay is 等额本金.

In AvPayActivity, a loanMonth of 240 should still give 20 years, and a missing key should still produce an empty list.